The click handler that opens the app description page from the compliance dialog uses placeholder local names such as activity2, dialogInfo2 and str. These make it hard to tell which value is the host activity, which is the dialog parameters and which is the description URL. Readers then have to trace assignments to check the intent extras. Rename these locals so the code reads clearly. Behaviour must stay exactly as it is.

In the onClick path of DialogDescriptionClickListener, I read cid and appInfoId from this.dialogInfo. I copy the activity into activity2 and the dialog info into dialogInfo2. I then branch on fromFeed. The non-feed branch starts AppDescriptionInfoActivity with only app_info_id. The feed branch also reads appInfo.descriptionUrl into str and adds compliance_description_url, feed_compliance_cid and is_compliance_dialog_from_feed set to 1. The numeric suffixes and the bare str say nothing about what the values are. dialogInfo2 is also easy to confuse with the field this.dialogInfo it aliases.

I'll rename them to hostActivity, params and descriptionUrl. That matches what they hold and the tidy-up happening in the related helpers. I could drop the aliases and read this.dialogInfo directly, but that touches more lines. Keeping the locals and renaming them keeps the edit to names only. Extra keys, values, branch condition and the reporting that follows must not change. Nothing outside the method refers to these locals, so nothing else has to change. A test should check that both branches still build intents with the same target and extras: only app_info_id when fromFeed is false, and all four extras with the feed marker 1 when it is true.